Several local names in the activity's Google Play Games code are misspelled or say nothing about their content. The Play Services availability result is stored in `satus`. The public static `commit` method takes its score as `temp`. The leaderboard result callback receives `arg0`. The Javadoc on `commit` repeats the unclear name. This makes the leaderboard and login code harder to read and review. The names should say what the values are, the doc comment should match, and behaviour must not change.

In `onCreate` the code asks `GoogleApiAvailability` whether Play Services is available and stores the result in `satus`. If it is not `ConnectionResult.SUCCESS`, it uses the same value to check `isUserResolvableError` and to show the error dialog with request code 2404, and then clears `googleserviceFlag`. `satus` is a plain misspelling of `status`, so I rename it in all four places. I leave the logic, including the 2404 request code, untouched.

`commit(final long temp)` posts a Runnable to the main looper. It only calls `Games.Leaderboards.submitScore(mGoogleApiClient, LEADERBOARD_ID, temp)` when the client is connected, and otherwise bumps `count`. `temp` hides the fact that this is the player's raw score. I rename the parameter to `score` and use it in the `submitScore` call. The Javadoc gets reworded to refer to `score` and still says that the value is dropped when the client is not connected.

A Java parameter name is not part of the signature. Callers that reach `commit` by name and argument type, probably through the Corona bridge, are therefore unaffected, though I'd still check how it is invoked. The name `score` does not shadow anything inside the Runnable in `commit`. In the later `onResult` callback there is already a local `LeaderboardScore score`, so I name that callback's parameter `result` rather than `score`. It then reads `result.getScore()`, and the null check that keeps `mAccountScore` at 0 stays as it is.

This is a rename only, so no test needs new assertions. Compiling the project and confirming that a connected submit and the error-dialog path behave as before is enough.